On reading screens the starting text size is wrong on any screen whose density or font scale is above 1. The 16sp size gets scaled twice, so at density 2 the text starts at 64px instead of 32px. Text should start at the intended size on every screen, with the increase and decrease buttons stepping from there.

Each reading screen passes getResources().getDimension(R.dimen.textsize) to the one-argument setTextSize. getDimension already returns pixels, but that overload treats its value as sp and scales it again. So 16sp at scale 2 becomes 32, is applied as 32sp, and ends up as 64px. The screens then read textSize back with getTextSize, so the buttons also start from that inflated base. The fix is to pass TypedValue.COMPLEX_UNIT_PX on every setTextSize call in every screen (Afandi8, Afandi1of1, Afandi1of9 and the rest). Switching to getDimensionPixelSize would round the value and still need the unit. The existing comments that describe the double scaling also need rewriting.

The shared ScreenTestBase probably misses this because at the default density 1, sp and px are the same and the bug is invisible. I'll switch to xhdpi with RuntimeEnvironment.setQualifiers and reopen the screen. Then I'll assert a starting size of 32, and 37 after one increase, which pins down both the base and that stepping still works from it.